In FileExplorerMidlet, both showAlert and showFatalAlert declare a local final string holding "FileExplorer" just to pass it as the alert title. The local adds no meaning and makes the code longer. The title should be written where each Alert is built, and what users see must not change.

Right now showAlert picks an icon from the AlertType, builds an Alert with a local final title of "FileExplorer", sets a 3000 ms timeout and hands it to showLater. showFatalAlert declares the same local, builds an ERROR alert with fatalIcon and a FOREVER timeout, sets the MIDlet as command listener and makes the alert current. In both methods the local is used once and is never reassigned, so it only adds a line. I plan to pass the literal "FileExplorer" straight to the Alert constructor in each method.

I considered a shared class-level constant instead, since the same string appears twice. For now I'd rather keep the change small and local. That choice is open to debate, though, because both call sites still have to agree on the title by hand. Nothing else in these methods changes: icon selection, timeouts, the listener and how the alert is displayed all stay as they are. A test, if one exists, should check that both alerts still carry the title "FileExplorer", keep their icons and timeouts, and that the fatal alert still ends the MIDlet when dismissed.